The PIN code screen and the settings screen that opens it agree on what each request means only through bare numbers: 0 to create a PIN, 1 to change it, 2 to remove it, 3 to confirm before changing the recovery email. The lock-screen mode is also passed as a raw 0 or 1. Comments are the only thing keeping these in step, so it is easy to send the wrong number or misread a branch. The request types and modes should be named so their meaning is clear where they are used, with no change in behaviour.

Right now PinCodeActivity reads "password_request" from its intent, defaulting to -1, and switches on 0, 1, 2 and 3. Comments fill in the meaning: 0 creates a PIN, 1 confirms the old one before a change, 2 confirms before removal, and 3 confirms and then returns RESULT_OK so the caller can edit the recovery email. The field mPwdRequestType starts at 0 with a trailing comment listing only three of the four meanings. The default branch, reached for -1 or any unknown value, checks whether the PIN encryption key exists. It picks verify mode if the key exists or a PFSecurityException is thrown, and otherwise goes straight to MainActivity. The local `mode` is a bare 0 or 1, and showLockScreenFragment tests `mode == 1` to decide whether to load the stored code and attach mLoginListener.

The problem is that these numbers form a contract with SettingFragment. It sends 0 from the create row and 1 from the change row, and its own comment lists all four values. Nothing ties the two sides together except that comment, and the member comment in this activity is already incomplete. The lock-screen mode has the same weakness: 0 and 1 only mean create and verify because the library reads them that way.

I'll add named request types to the shared Constants class: CREATE_PASSWORD, CHANGE_PASSWORD, REMOVE_PASSWORD and CHANGE_RECOVERY_EMAIL. Both the activity and SettingFragment will use them, and the two switches in the activity will use them as case labels. For the mode I'll use the library's own PFFLockScreenConfiguration.MODE_CREATE and MODE_AUTH instead of inventing local names, since those are the values the fragment actually reads. An enum or a Parcelable extra would add more type safety, but it would change what goes through the intent and how the default is handled. Named ints keep the extra's wire form and the -1 fallback exactly as they are.

Some details need care. Java case labels must be compile-time constants, so the new Constants entries have to be static final ints. Their values must stay 0 through 3, and I need to check that the library's MODE_CREATE and MODE_AUTH really equal 0 and 1; otherwise the pass-through to the fragment would quietly change. The -1 default must not collide with any named value, so that the key-check path stays reachable. The comments should describe the named cases rather than the numbers, and the out-of-date member comment can go once the initializer reads CREATE_PASSWORD.

Other places have to change too. SettingFragment's create and change rows should pass the named constants, and its comment listing the numbers becomes redundant. The remove row and the recovery-email row probably also pass 2 and 3 and need a look. The recovery-email row's request code for onActivityResult is a separate number and must not be confused with the password_request value. I'll also search for any other code that starts PinCodeActivity with this extra. The same clean-up of magic numbers is under way in the observable notifications, the range types and the keypad attribute indices, so that style stays consistent across the project.

A test should confirm that behaviour is unchanged. For each request type it should check that the screen opens in the right mode with the right title. The create request must not load the stored code or login listener, while the three verify requests must. A missing extra should still fall back to the key check. A successful change confirmation should reopen in create mode. A successful remove should delete the stored PIN. A successful recovery-email confirmation should finish with RESULT_OK.